When a product is opened directly, for example from a search result, the detail screen can show the wrong item. The chosen index ends up applied to a freshly refetched list instead of the list it came from. Opening from search should show exactly the tapped product, and banner opens and normal list opens should still load fresh data.

Right now onActivityCreated always calls setCommonProduct(false), which pushes getProductListData into its network branch, so every open of the list refetches. That is fine when a user browses the list. It breaks when a caller opens the fragment directly with a "position" argument. The position indexes the list the caller already put into ProductDataManager, such as filtered search results. The refetch probably replaces that list, so the index lands on a different product. I don't want to drop the refetch everywhere. Banner opens still need fresh data, and so do ordinary menu opens.

So I'll read the arguments. When they mark the open as "direct" and not "from_banner", I'll set setCommonProduct(true) and keep the caller's list. In every other case it stays false, including when the arguments are null. Callers such as the search screen probably need to set these flags, which I still have to check. A test should open search, filter, tap an item, and check that Buy gets the matching product_id. A plain list open should still show the posted products.